When the user consent list dialog is closed while it is still fetching consent states, the fetch keeps running in the background. The progress indicator it opened can outlive the dialog's view, and the remaining requests still go out even though nobody will see their results. Closing the dialog should stop loading the consent states and take down the progress indicator with the view. A state result that arrives after the dialog closes should simply be ignored rather than acted on. This keeps stale spinners off the screen and avoids pointless work after the dialog is gone.

Today activityCreated starts a fire-and-forget coroutine with CoroutineScope(Dispatchers.IO).launch. It calls showProgressDialog, filters userConsentInfoList down to entries with buttonType == 2, and fetches each state through getUserConsentState. That function wraps the NXBoardManager listener in suspendCoroutine, so it cannot be cancelled. onDestroyView only nulls binding, and callbacks go through binding?., so late UI updates are skipped. Nothing holds a reference to the launched coroutine, though. Once the view is gone the loop keeps issuing requests, and the progress dialog stays up until the loop finishes, if it ever does.

I'll keep the launched Job in a field, cancel it in onDestroyView, and call dismissProgressDialog there too. Cancellation must actually interrupt a suspended fetch, so getUserConsentState moves to suspendCancellableCoroutine. A cancelled load then stops at the current await and skips the rest of the list. I'm choosing this over a lifecycle-bound scope because it needs the smallest change to the existing launch site and leaves the IO dispatch alone.

The tricky case is the listener firing after cancellation. With a cancellable continuation, resume on an already-cancelled continuation is dropped, which is the behaviour I want. I'll reword the KDoc to say a result after cancellation is dropped, and keep the existing warning that resuming the same continuation twice would throw. Dismissing progress in onDestroyView could race with the coroutine's own dismiss. I probably need to check that dismissProgressDialog tolerates being called twice or when nothing is showing. A test should destroy the view mid-load and confirm three things: no further getUserConsentState calls, the progress dialog closed, and a late callback neither crashes nor touches the adapter.